The category child screen calls its status-bar and size helpers through names such as `c_2.Y2(...).S2().u1(false).D2(true, 0.2f).P0()` and `a1_2.b(20f)`. Nobody can tell what these do, and they probably don't match the libraries' public APIs. The screen should use the libraries' normal names so it reads and builds cleanly, with the same look and spacing.

Right now `initData` builds the status-bar setup through `c_2` with a chain of single-letter calls, and the category list's top spacing comes from `a1_2.b(20f)`. Going by the argument shapes and the other screens I'm touching, `c_2` is the ImmersionBar entry point. Its chain maps to `with(this)`, `transparentStatusBar()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init()`. `a1_2.b` is the dp-to-pixel helper, `SizeUtils.dp2px`. The names are unclear, and they probably won't resolve against the real library classes. So I'm switching both the imports and the call sites to the documented names rather than adding a local wrapper that would keep the odd names alive.

The arguments must carry over exactly. This screen passes false to `fitsSystemWindows`, while the product detail screen passes true, so I can't copy one chain across blindly. The dark-font alpha stays at 0.2f and the spacing stays at 20f. The sibling category screen, the fragment, the evaluate list, the address list and the product detail screen need the same renaming. A check should confirm that the status bar is still transparent with dark icons and that the list's top gap is still 20dp converted to pixels.